The popups and activities in the paper and read modules still raise their toasts through older helpers: the ui string-extension toast, showToast, and a debug-exception toast. We want every user-facing message, such as "至少选择一项" in ChoosePopWindow, to go through the shared toast utility, so messages look and behave the same across modules.

ChoosePopWindow's confirm handler checks whether anything is selected. When nothing is, it calls the string extension "至少选择一项".toast() from ui.toast and returns early, which keeps the popup open. That extension belongs to the older ui helpers, which the neighbouring screens are also moving off. The upload-success activity goes to ToastUtils.showToast, and SubjectCheckPopupWidow drops toastDebugException for ToastUtils.show. So I am switching the import to toast.ToastUtils and calling ToastUtils.show with the same text. I am not adding a local wrapper or keeping the extension, because a single shared entry point is the point of the work.

The control flow stays the same. The empty-selection check still returns before onSelectAction is invoked, so the callback never gets an empty list. It is worth a quick look whether ToastUtils needs initialising before first use. A test should confirm that confirming with nothing selected shows the message and does not invoke onSelectAction.